The quiz success dialog sometimes closes on its own even though the user never rotated the device. It should close only when the screen actually switches between portrait and landscape relative to how it was first shown. Other configuration changes that leave the orientation as it was should leave the dialog open, so users can read the result.

Right now `onConfigurationChanged` in `QuizSuccessDialog` dismisses the dialog whenever `newConfig.orientation` is landscape or portrait. A configuration change that leaves the orientation as it was still reports one of those two values, such as a change to screen size, keyboard, or UI mode. So those changes dismiss the dialog too, not just real rotations. The intent was "close on rotate," but the check never compares against a previous orientation. A simpler fix would be to drop the orientation check and never dismiss, but the point of closing on an actual rotation is worth keeping.

I'll record the orientation in a field, `shownOrientation`, which starts as `ORIENTATION_UNDEFINED`. I set it in `onActivityCreated` from `getResources().getConfiguration().orientation`. Then I dismiss only when the new orientation is landscape or portrait and differs from that stored value. If a configuration change arrives before `onActivityCreated` runs, the field is still undefined, so any landscape or portrait value still dismisses, as it does today. The stored value isn't updated after the first time, which is fine because the dialog closes on the first real rotation. A test should show that the dialog stays open on a change with the same orientation and closes after a genuine rotation.